When the user taps refresh in the IP door system config list and then leaves the screen, or discovery is otherwise stopped, while the saved configuration is still loading, device discovery starts anyway once loading finishes. The stop request is lost and discovery keeps running in the background. A stop that happens during the load should win, so that discovery stays off until the next refresh.

Right now the refresh handler sets refreshInitializing and spawns a thread. That thread calls ipdoorSystemConfig.getFromDB() and then calls startDeviceDiscovery() without any condition. If stopDeviceDiscovery() runs on the UI thread while getFromDB() is still working, the worker has no way of knowing about it. It goes on to start discovery again, probably re-registering a listener that stopDeviceDiscovery just removed and set to null. So this is a race between a stop that comes first and a start that comes later.

My fix is a generation counter, discoveryGeneration. stopDeviceDiscovery increments it, and the refresh handler captures its value before it starts the thread. After loading, the worker checks whether the counter still matches and only starts discovery if it does. I prefer this to reusing refreshInitializing or a plain boolean: that flag is owned by the refresh flow and is cleared by the worker, so it cannot tell whether a stop happened during this particular load. A counter can, even when several stops happen.

The check and the start must be atomic with respect to a stop. So I make stopDeviceDiscovery synchronized on the activity and wrap the check plus startDeviceDiscovery in a synchronized block on the same monitor. That monitor also makes the counter's value visible across threads.

refreshInitializing is still cleared either way, so the next refresh works. A test should stop discovery while the load is blocked, then confirm discovery does not start. It should also confirm that a refresh with no stop still starts discovery.